The long-press menu on playlist items passes bare numbers (1, 2 and 4) to `setAsSound` to mean ringtone, notification and alarm. That is hard to follow: the alarm case needs a comment explaining why group 3 maps to 4. The same handler also keeps the selected playlist entry as a plain `Object` and casts it to `AudioItem` at every use, which clutters each branch.

I want this handler to say plainly which sound type each menu entry sets and to work with a typed item. Menu behaviour must not change. The other activities with the same menu logic should read the same way.

Today the context-item handler switches on the menu item's group id. Groups 1, 2 and 3 call `setAsSound(itemIndex, …)` with the literal values 1, 2 and 4, and only when the matching `ringtoneEnabled`, `notificationEnabled` or `alarmEnabled` flag is set. The comment "Group 3 is the alarm entry and maps to sound type 4, not 3" is the only sign that these numbers are not arbitrary. They match the ringtone type values Android's `RingtoneManager` uses: `TYPE_RINGTONE` is 1, `TYPE_NOTIFICATION` is 2 and `TYPE_ALARM` is 4. Group 3 cannot simply pass its own group id.

I will import `android.media.RingtoneManager` and pass `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` by name. These are compile-time constants with exactly the values used now, so `setAsSound` receives the same arguments. The flag guards around each call stay as they are. I considered defining private constants in this class, but that would repeat what the platform already defines. Several sibling activities have the same switch and would each need their own copies. Using the framework constants everywhere keeps them consistent. The existing comment can stay; it now sits next to a name that explains the 4.

The second problem is `audioItem`. It is declared as `Object`, although every assignment comes from `this.playlist.getItem(itemIndex)` and every use casts it back to `AudioItem`. The uses are `describeItem`, `getType().isLive()`, `isCacheable()`, `getUri()` for download, cancel and delete, and the `pendingItem` assignment. Declaring it as `AudioItem` removes all of those casts. This only compiles if `getItem` on the playlist returns `AudioItem` or a subtype. That is probably the case, given that the code already casts unconditionally, but I need to check the playlist class. If it returns something wider, I would need one cast at the assignment instead.

Edge cases are limited because the runtime behaviour does not change. The null checks on `audioItem` and on `this.playlist` stay exactly where they are. So do the branches that pick between calling `audioCacheService` directly and starting `AudioCacheService` with an intent when no service is bound. The bare `audioItem.getType().isLive()` call before setting `pendingItem` discards its result. It still runs, and I am keeping it as a plain expression. The `intent` variable is still declared as `Intent` and initialised to null.

The same literal-to-constant change is needed wherever the ringtone, notification and alarm menu cases appear in the other list activities. Each of those needs the `RingtoneManager` import. While in those files, I will also remove other casts that do nothing. Examples are the `(AudioItem)` cast in front of `getListAdapter().getItem(index) != null`, the `(Context) this` passed to `ActionBarHelper.getThemeId`, and the `(String)null` arguments to `setPlaylistMode` and `setRepeatMode`. Dropping the `(String)` cast is only safe if neither method has an overload that would make a bare null ambiguous, so I need to check both.

A test should confirm that choosing the ringtone, notification and alarm entries still calls `setAsSound` with 1, 2 and 4. In particular, the alarm entry must still pass 4 and not 3. Each entry should still do nothing when its enabled flag is false. For the item actions, a test should cover describing an item, queuing it as pending, downloading with and without autoplay, cancelling and deleting. Each should use the same URI as before, and each should skip quietly when `getItem` returns null.